The test-results coroutine in the view-model layer no longer matches the rest of the project. The `LiveTestResult` model now exposes `name`, `subTitle`, `finishTime`, `totalMcqs`, the attempt counts and `dateAndTime` through accessors. The row, spacer and callback types it builds have moved, and the main-thread hand-off helper `com.bumptech.glide.c_2.A` is gone. Sibling suspend lambdas are now launched with a coroutine scope.

I want the saved live-test results to show again as result rows with spacers, with the same score and date text as before. The purchase path must keep working too.

The class is a single suspend lambda that switches on `kind`. Kind 0 does three things. It prepares two `FlowActions` on an `AccountViewModel2` and hands one to `com.bumptech.glide.c_2.A`, a helper whose name is unclear. It then launches a `PurchaseCoroutine` through `UiState.launch` and invokes the caller's action. Any other kind walks a list of `LiveTestResult`. For each entry it takes an id from `UiState.idCounter` and formats the counts as "correct/total", for example "7/10". It adds a result row under that id, then a spacer under a second id. At the end it posts the supplied action back through the same unclear helper. Today it reads public fields like `testName` and `finishTime` and uses `ImageLoader`, `CoroutineUtils` and `ActionInvoker`. Those no longer line up with the model or the helpers.

The cause is that its neighbours have already moved on. The save path now builds `LiveTestResult` with `name`, `subTitle`, `finishTime`, `totalMcqs`, `totalCorrectAttempts`, `totalIncorrectAttempts`, `totalOptionEAttempts` and `dateAndTime`. It also logs with `Log` and switches to the main thread via `UiState`. `PaymentStateCoroutine` and `McqListCoroutine` now implement `Function2<CoroutineScope, Continuation>`. If this class stays a `Function1`, the launcher that drives the others probably won't accept it, or it will invoke it with the wrong arity.

I'll give this class the same shape as its siblings: a `Function2` with an unused `CoroutineScope` parameter ahead of the continuation. The body still casts and uses only the continuation, so behaviour doesn't change. I'll read the model through its getters. `testName` becomes `getName()`, which matches the `name = subjectCode` the save path writes.

For the finish-time string I'll use the shared formatter in `app.common`. Its name says score text, which is unclear, but it is where that formatting now lives. I still need to check that it renders elapsed seconds the way `CoroutineUtils.formatDateTime` did.

For the date I'll call `ExamUiHelper.formatDate` directly, with no extra `ImageLoader.format` wrapper. That matches how `saveTestResult` now builds its `dateTime`. Probably `formatDate` already returns the display string, but I'll confirm it before relying on it.

The row value becomes the `livetest` model, wrapped in the results-adapter row and spacer types. The final hand-off goes through `UiState`'s main-thread launcher with the supplier type that replaces `ActionInvoker`. The purchase branch gets the same launcher swap and otherwise stays as it is.

The edge cases stay as they are. A `dateAndTime` of -1 still shows "NA" instead of a formatted date. Ids still come from incrementing the shared `UiState.idCounter` twice per result, so row and spacer ids stay unique and ordered. The "x/total" strings still use `totalMcqs` as the denominator, and a result with zero MCQs simply shows "0/0". The action code 10 passed to the callback wrapper is unchanged. The loop still advances via `i10 = i11`.

Beyond this file, every call site that constructs or launches `TestResultsCoroutine` needs a look to make sure it now expects the two-argument form. Any remaining users of the old row, spacer and invoker types in the results adapter probably need the same renames.

A test should pin down three things. First, a result with 7 correct, 2 incorrect and 1 option-E out of 10 gives "7/10", "2/10" and "1/10", plus "10" as the total. Second, a `dateAndTime` of -1 gives "NA". Third, N results produce 2N items alternating row and spacer, with strictly increasing ids taken from `UiState.idCounter`. It should also check that the callback runs once, after the list is complete.